Themed icons that are applied through setImageTintList, such as the coin icon in the private chat custom input views, do not set the icon image the way the call sites intend. The wanted outcome is that these icons display the correct themed drawable, consistently wherever the same theming pattern is used.

In the private chat input view, the loop over customViews themes each custom layout. For input_custom_icon it calls setImageTintList and passes DrawableIds.common_coin_icon, which is a drawable id and not a color id. The neighbouring calls pair setViewBorder with a drawable and setTextColor with a color, so the intent is clearly to set the image. A tint-list setter is the wrong method for a drawable resource, and the icon probably does not get the themed drawable.

The fix is to switch to setImageDrawable. The same misuse shows up in the wallet, diamond, search history, badge setting and cash-out dialog code, so I am correcting all of those together. I am not adding extra tinting here. The wallet balance icon keeps its explicit setColorFilter. A check should confirm that the coin icon appears under each theme, and that switching themes refreshes it.